Logging across the app goes through several mismatched facades. Some files import `logging.Logger`, one imports `qd.Logger`, and the call styles differ from file to file. This makes the code hard to follow and probably keeps parts of it from compiling. I want every log call in the app, including those in the sync state tracking, to go through Timber in one consistent style. Each message should keep the same text, tag and severity it has now, so log output stays recognisable. Behaviour must not change.

In SyncState, every log call uses `Logger.e` from `logging.Logger`. That covers the network-loss message, the reset message, and the two lines in `updateStatus`: the "Trying to mark" line and the "Marked" line. Other files reach a logger in different ways: `Logger.get(...)`, `Logger.getLogger(...).error`, `Logger.withTag`, `Logger.tag`, `Logger.forest.tag(...).verbose`, and one `qd.Logger` import. There is no single API behind all of these. The simplest fix is to use Timber everywhere. It is plain to write: `Timber.e(...)` for untagged calls, and `Timber.tag(X::class.java.simpleName).e/d/i/v(...)` where a tag existed. I keep each level as it is, even where `e` is used for plain informational messages like these in SyncState. Changing levels is a separate decision.

While I am in this file, `markBasedOnResponse` reads `response.isSuccessful` as a property. I believe `ApiResponse` exposes it as a function, so I call `isSuccessful()`, but the `ApiResponse` definition still needs a look to confirm. The workflow-automation sync also drops its own `isSuccessful` check, because `awaitListOf` now returns null on a non-success status. I need to check that every other caller of `awaitListOf` copes with that.

Timber drops everything unless a tree is planted. I still need to verify that the application class plants one, or these messages go silent. A test should pin down the existing behaviour. A successful response marks the key Success and an unsuccessful one marks it failed. Marking a key that is not visible leaves the map untouched. A network loss turns Pending and Running keys into Failure but keeps finished results. A reset while any key is Running changes neither the map nor `hasFoundUpdate`.